InlineToWatchController uses a class named NetworkListener to track whether inline playback is handing over to the watch page. It does the same for the watch video id handed to the latency tracker. The class is meant for network events, but here it only holds a latest value, set through setActive after a session is started by hand. That misleads readers and ties unrelated code to the networking type. I want these holders to be a standard RxJava latest-value stream, with the same values pushed at the same points, so they behave like the other Flowable-based code nearby.

Today the constructor builds its tracker with NetworkListener.create() and calls getSession().start() to get it running. The tap handler pushes the computed active flag with setActive. The y == 0 playback event clears the transition and pushes false. startTransitionWithReload casts tracker.videoIdSubject to NetworkListener and calls setActive(watchId) before subscribing the Flowable source, filtered by ValueMatcher(watchId, 19). Every one of these uses treats NetworkListener as "the last value plus its observers". That is what an RxJava BehaviorProcessor is, and the class already imports Flowable.

I'll make stateTracker a BehaviorProcessor and replace the manual session start with a plain subscribe(). That attaches a no-op subscriber that requests without bound, which probably matches the old "keep it live" intent. The setActive calls become onNext, and the videoIdSubject cast changes the same way. I'd rather not add a small wrapper with a setActive method. The processor already gives replay-latest semantics, and a wrapper would just rebuild the confusion under a new name. The processor starts with no value, unlike createDefault. A subscriber that arrives before the first tap sees nothing rather than false, which seems acceptable, but I should confirm no reader expects an initial value. RxJava 3 rejects null in onNext, so watchId must never be null at that point. The active flag is fine as a boolean.

Other places cast their target to NetworkListener for the same value-pushing purpose, and they must move too. DispatchingConsumer3 tag 18 and AnimatorUpdater variant 5, including their constructors, now take a BehaviorProcessor. The DI bindings that declared their results as NetworkListener need looser types. Whatever fills tracker.videoIdSubject must now actually hold a BehaviorProcessor, or the cast fails at runtime, so that still needs a look. A test should check that stateTracker's latest value matches the computed active flag after a tap and becomes false after a y == 0 event. It should also check that the watch id reaches the video id processor before the filtered subscription is made.